The two-tab binding base, ViewPagerTabsBinding, extends an unclear local class v2.i and takes v2.d_2 as its binding component. It should sit on the standard AndroidX data binding base instead, as the sibling binding bases do. That way it works with the real library and its generated subclasses.

Right now ViewPagerTabsBinding extends v2.i and takes a v2.d_2 binding component. Its constructor calls super(4, _root, _bindingComponent), with the count of 4 first. The other binding bases, such as RecyclerBaseBinding, StoreMapBinding and CouponBinding, are moving to androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. So this class has to follow, or it stays tied to the local v2 types while its siblings use the library.

The change is small. I switch the superclass and the constructor's parameter type to the fully qualified AndroidX names, as several siblings do. I also reorder the super call to (bindingComponent, root, 4), because the library constructor takes its arguments in that order. The value 4 itself does not change.

The fields headerView, leftTab and rightTab are still only assigned in the constructor, and the NONE constant is untouched. Every subclass or generated caller that passes a v2.d_2 needs a look, since it now has to pass a DataBindingComponent. A test should check that a subclass builds against the AndroidX base and that the tab fields are the views it was given.